In NumberAnalysisActivity, the local holding the absolute gap between this month's number and the average is named `avePouperpor`. The name is unclear and does not say what the value is. Readers of the percentage calculation have to work it out from context. It should carry a name that states its meaning, and the behaviour should stay the same.

Right now the code compares the two entries of averageEntity.data after formatting them to two decimals, and the result goes into compareResult. It then takes Math.abs of G.sub between the two raw numbers and stores that in `avePouperpor`. That value, times 100.0, is divided by data.get(1).number through G.div with scale 2 to get the percentage. The comment above already calls it the absolute gap, but the identifier does not say so, and its origin is unclear. I'll rename it to `difference`, which matches the comment, and update its one use in the G.div call.

This is only a rename inside a local scope, so arithmetic, rounding and arrow selection are all unchanged. The existing edge cases stay as they are, such as a zero average reaching G.div. A test would only need to confirm that the displayed percentage and arrow are identical before and after. The related renames elsewhere, getTwoData to getIntentData and the inlined bitmapData in BulkGuestActivity, follow the same readability goal.